The binding classes set view visibility with bare integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be written with the named View constants, and comments that only decode numbers should go.

In ProductSearchBinding, the loading branch sets rootVisibility to the literal 0 when isLoading is true and to 8 otherwise. A comment exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other binding classes, for example PromoDetailBinding2, SearchListBinding4 and EmptyStateBinding3. ItemCardBinding also uses 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants carry the same values, so behaviour does not change. I keep the part of each comment that states intent, such as "layoutRoot shows only while loading is true" with its null example, and drop only the number-decoding part.

I am not touching fallback assignments outside the changed branches, such as "tvBottomVisibility = 0" in else paths, or comments like "the default 0 is View.VISIBLE". Those stay, so the sweep is limited to the conditional branches. Each file needs android.view.View imported, and that still needs a check per file. A test should confirm that layoutRoot is VISIBLE when loading is true and GONE when it is false or null, along with the matching hint and empty text.